The UI designer activity won't compile against the current packages because its AttributeMap import points to a location that no longer exists. Separately, the selection overlay in the activity swallows touches on its own. Fix the imports so the designer builds, and stop the overlay from handling touches directly.

This activity imports AttributeMap from attr, but the sibling classes (the layout tree builder, the tree adapter, the other designer activity) are all converging on v4.AttributeMap. Leaving this one on the old package means the module probably fails to resolve the type. The fix is to repoint the import, not to keep an alias in the old package. Bridging packages would just keep two paths alive.

In the view setup, selectedView gets the activity as its OnTouchListener. Selection in the related activity now runs through SelectViewEvent posted over EventBus, and dragging seems to go through DragTouchListener. So the direct listener probably duplicates or fights that path. I'll drop the registration. I still need to check whether the activity's onTouch override becomes dead code or should stay for other views. A test should confirm the activity builds and that touching the selection overlay no longer triggers the activity's own touch handling, while selection and drag still work.